The addon list in the player's sheet has no row to draw. The sheet's third mode (SheetLambda mode 2) expects a row component for each addon, but nothing provides one. Each row should show the addon's name with its version and description beneath. Disabled addons should look dimmed. A press and a long press should each run their own action, so users can see and manage their installed addons.

Today the AddonRepository object has a CastMemberContent composable and nothing else the sheet can call. SheetLambda already handles mode 0 through RatingIcons and mode 1 through SidebarKt.ProfileSection. Its default branch is meant for mode 2, with its slot types: a name, a version, a description, an enabled flag, an extra string, a click and a long-click lambda, and the changed flags. I will add a static function on AddonRepository with exactly that parameter order, since the lambda and the restart path both pass arguments by position. I follow the pattern CastMemberContent already uses: draw the content, then call composer.endRestartGroup() and, in updateScope, rebuild the app.player.SheetLambda with the same arguments and invoke it with 1. That keeps recomposition consistent with mode 0. I use a TV ListItem rather than a bare Button row because it already provides onClick and onLongClick and gives headline and supporting slots.

The name is the headline. It is white when enabled and 0xFF808080 when not. The version and description go in a Column below it, and each is skipped when blank so empty lines take no space. No caller shows the extra string, so it stays an unused parameter. The ListItem import is needed, and Column is probably imported already for CastMemberContent, but I should check. A test should pin down several things: the dimmed colour for a disabled addon, that blank fields are left out, that press and long press reach the right lambdas, and that recomposition rebuilds the lambda with the same arguments.